In the radar list controller, the calls into the user pool read as if they only query it: one seems to just return counts, the other seems to just look up a position. Their names should say what the pool actually does, so readers don't misjudge side effects.

Today getUserCounts returns userPool.getCounts(), and refreshSelection takes the user id of the first visible cell and passes it, with showTop, to userPool.findPosition(). It then calls notifyDataSetChanged on the adapter. That notify call suggests the pool call rebuilds the cell list as well as returning an adapter position. The getCounts call probably pulls in newly arrived users before it returns the int array. Both names hide this work.

I am renaming the pool methods to loadNewUsers and buildCells and updating both call sites. Behaviour stays the same: the same arguments, including the -1 user id when the adapter is empty, and the same return types. Related names elsewhere, such as the flip view listener and action bar methods, are being aligned in the same pass. I still need to check the pool class itself and any other callers so everything compiles against the new names. Tests should confirm that the returned counts and the adapter position do not change.